When cancelling a reservation on the my-reservations screen fails, the user sees a notice, but nothing else happens. If the server answers with a refusal, the list can go on showing a state the server no longer holds. After a refused cancel, the list should match what the server says. When no answer comes back at all, the user should see the network-unstable notice and the reservation should stay exactly as it was, with its cancel button still usable, so they can try again.

Today MyReservationActivity.onCancelResult(code, msg) only calls showToast(msg). Whatever the row looks like after the attempt, and whatever the server now holds for that reservation, the screen is not brought back in line. A refusal that carries a server code means the server has a definite state, and it may not be what the list shows. That state could be already cancelled, or something else has changed. The code "-1" probably marks the case where no answer arrived. Then the server's state is unknown and the connection is likely still bad.

So I branch on the code. For any code other than "-1", I call pullToRefresh() so the list reloads the server's state from when it answered. For "-1", I only show the toast. I do not refresh on every failure, even though the refresh call is right there. A reload over a failing connection would probably fail as well, and the list would give way to the error state with its retry button. That would replace the reservation the user just tried to cancel. Leaving the list alone keeps the row and its cancel button in place for another try. I'll add a short doc comment that states this split.

The test should pin down the no-answer path. It makes the cancel endpoint fail with 500, and it checks that the row is the expected one before clicking cancel and confirming in the dialog. It then waits for the toast and asserts that its text is GlobalConfig.NETWORK_UNSTABLE_MESSAGE. The server's record for that reservation must still be uncancelled, and the row's cancel button must still be visible. The failure is cleared in a finally block so later tests are not affected.